In the application startup code of AppContext, two local variables have misleading names. The loop variable over stored game records is called `tmp`, and the app's storage directory under external storage is called `wifi`, though it has nothing to do with Wi-Fi. Readers get confused, so both should be named for what they hold, with no change in behavior.

During startup, AppContext loads the stored games from GameDao and puts each one into gameInfos, keyed by gid, so a later record with the same gid overwrites an earlier one. Afterward it builds a File pointing at the "YouXiZhangGui" folder under external storage and creates that folder with mkdir if it does not exist. The loop variable is named `tmp` and the File is named `wifi`. The second name is actively misleading, since nothing about the folder relates to networking. It is probably where downloads or app data land, so I'll call it `downloadDir`. I'll call the loop variable `game`, because that is what each record is.

This is a pure rename of two locals, each confined to its own block. Nothing outside the method can refer to them, so no other code has to change. The path string, the exists/mkdir check, the gid keying and the later-wins behavior all stay exactly as they are. The project just needs to compile; no new test is needed beyond the existing startup behavior.